When the splash screen routes from a cached theme and the device is rotated during the short delay, the next screen opens twice. Leaving the splash before the delay ends should open nothing at all. A cached business row saved after a failed logo download has no logo bytes. Today that crashes the splash instead of showing an empty logo. Both splash screens need this routing to behave.

On the cached path, SplashScreen's onResume posts the routing runnable with a fresh `new Handler()` each time. Nothing ever cancels it. A recreate therefore leaves the old activity's runnable pending, and the new activity's onResume posts a second one, so two screens get started. SplashScreenMain has the same pattern, and its comment notes that every onResume posts again. I want one handler field per activity, and I want onPause to call removeCallbacksAndMessages(null). That way whatever onResume scheduled is dropped when the screen is paused, turned or left. Guarding with a "routed" flag would also stop the duplicate, but it would not stop routing after the user leaves. Separately, the cached loops read `profile.length` before decoding, so a null logo throws. I'll skip decoding when the bytes are null. While I'm in getBitmapFromURL, I'll close the input stream.

In the SplashScreen test, I'll recreate the controller before idling past the 1000 ms delay. Then I'll assert that nextScreen yields RegisterActivity exactly once, with a null after it, and that the recreated activity is finishing. The white-background test should cache a null logo so it covers the no-logo path. It no longer needs `throws Exception`. SplashScreenMain gets a similar test for turning the device and for leaving.